Roughly a dozen Robolectric test classes each carry their own private copy of the same polling helper, which waits for background work while running the main looper. The copies have already drifted: the main-screen test does a final looper idle that the others lack. We want a single shared waiting helper that all these tests use, so timeout and idling behaviour is defined in one place and stays consistent.

Each test class currently defines a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, calling idleFor(50 ms) on the main looper's shadow and then Thread.sleep(50) so real background threads can progress, and finally asserts "timed out" on the condition. MainScreenTest's copy also calls idle() on the main looper after the loop and before the assert. Apart from that, the copies are identical. I'll keep the name and signature so the call sites stay unchanged, and move the helper into the existing standin TestSupport class as a static that each test imports statically.

The MainScreenTest variant matters because the shared helper has to serve it too. Probably the shared version keeps the final idle. For the other classes, one more idle after the condition already holds should be harmless, but I'll check that no test relies on pending main-thread work staying unrun. In every file the now-unused Duration and BooleanSupplier imports go. Duration stays where other code uses it, as in GuardianAngelTest. Imports such as Looper, shadowOf and assertTrue need a per-file check, since other test code may still use them. The existing tests passing unchanged is the real check.